The wallpaper-capture helpers in RippleLayout have names that say nothing about what they do: getBitmap1, getCurrentWallpaper1 and getCurrentWallpaper12. Anyone reading the capture path has to open each method to learn that one grabs the whole screen, another produces a full-screen wallpaper bitmap, and the third scales an already-stored wallpaper bitmap. I want these helpers renamed so each name says what it produces. Their behaviour must not change at all. This is a readability cleanup that makes the fallback logic easier to follow and to maintain.

Today the capture path first checks for a wallpaper bitmap stored by ImageUtils and hands it, with the cache bitmap, to getCurrentWallpaper12. On pre-Lollipop devices it falls back to getBitmap1. getBitmap1 reads the display metrics, sets alpha to 0, and calls getCurrentWallpaper1 with the screen width and height. On a NullPointerException it returns, and alpha goes back to 1 on both exit paths. getCurrentWallpaper1 has a Tiramisu-specific branch in which a NullPointerException serves as the failure signal. The numeric suffixes look like leftovers from iteration and say nothing about what separates the methods.

I'll name each method for what it returns. getBitmap1 becomes getFullScreenBitmap, because its job is a full-screen capture. getCurrentWallpaper1 becomes getFullScreenWallpaper, since it is sized to the full display width and height. getCurrentWallpaper12 becomes getScaledWallpaper, since it fits the stored wallpaper to the cache bitmap's dimensions when a cache is given. I'll keep the signatures, parameter names and bodies as they are. The alpha toggling and the NullPointerException contract are subtle, and I don't want to touch them in a rename.

The two private methods can only be called inside the class. getBitmap1 is package-private, though, so other classes in the same package might call it. I still need to search the project for other references before renaming it. The Javadoc above getBitmap1 describes behaviour and not the name, so it can stay. There is nothing new to test here. Existing coverage of the capture fallbacks should pass unchanged, and a build that compiles shows every call site was updated.